In the pen page editor, tapping playback opens the replay screen even when the current note has no dots. Also, when no note is open, refreshing the page view dereferences a missing note and can crash. Playback should only open when there is ink to replay. With no note open, the page shown should draw whatever dots are stored for it.

The playback click handler on rlPlayback checks only that mCurrentNote is non-null before routing to "/app/note/replay". A note with an empty dots list still opens the replay screen, and there is nothing for it to play. The second bug is in the else branch of the page refresh. That branch runs when no note is current, yet it calls loadExistDots with mCurrentNote.dots, which at best is stale and at worst throws. I'll require mCurrentNote.dots.size() > 0 before routing to replay. In the else branch I'll look up the note for mCurBookID and mCurPageID through mViewModel.getNote, and draw its dots only when that returns a note.

I'm not clearing the canvas or showing an empty page instead. A page may already hold stored strokes, and the user should see them. I still need to check whether getNote can run on the main thread at this point. Tests should cover three things. Writing two strokes and tapping playback opens ReplayActivity with both strokes. Tapping with no dots opens nothing. Ink written earlier on the page shows on the draw view's bitmap.